Several presenters give their interactor fields names that contradict their types. In the bank screen, the coin interactor is called coinAnimator, and the sound interactor is called clickTracker even though it also plays the purchase sound. The tutorial, start and language screens have the same problem, and the start screen even carries a comment warning readers that its names mislead. This makes the code easy to misread and changes risky. Each field should be named after what it holds, behaviour should stay exactly the same, and the warning comments should no longer be needed.

In BankPresenter, the field holding CoinInteractorImpl.getInstance() is named coinAnimator. It does no animating: onAnimationEnd calls addCoins(5), successPurchase calls addCoins(paidCoins), and the animation itself is done by view.animateCoins. The SoundInteractor field is named clickTracker. It plays the click in buyCoins, trackClick, onWatchAdsClicked and inside the anonymous OnClickListener of the "rewarded video not loaded" dialog, and onLevelChanged uses it for playPurchaseSound(level). So the name describes neither its type nor all of its uses. Anyone reading onLevelChanged would reasonably expect analytics there, not audio.

The cause is plain naming drift. No behaviour is wrong, but the names hide what each call does. The sibling presenters show the same pattern in worse forms. TutorialPresenter keeps a CoinInteractor in progressStorage, a SoundInteractor in eventTracker and an AnalyticsInteractor in tutorialMessenger. StartPresenter has gameSession for sound and soundManager for coins. LanguagePresenterImpl calls its SoundInteractor analyticsTracker.

The code itself suggests one alternative: keep the names and explain them, as the StartPresenter Javadoc does. That comment is a symptom of the problem rather than a fix, and it would have to be repeated in every class. I'd rather rename each field after its type (coinInteractor, soundInteractor, analyticsInteractor, adController, localeManager) and delete the warning comment. In BankPresenter I'm keeping the scope to the two fields whose names contradict their types. rewardedAdManager and analyticsTracker hold what their names say. rewardTimeRepository holds a GameSettings, which is debatable, and it probably deserves a separate look rather than being folded in here.

The rename must reach every use, including the ones that are easy to miss. These are the reference inside the anonymous OnClickListener, the this.-qualified uses in onAnimationEnd and successPurchase, and the null check in successPurchase. That check re-fetches CoinInteractorImpl.getInstance() when onDestroy has already cleared the field, and it must keep checking and assigning the same field it then calls addCoins on. If one of those spots is missed, it is a compile error in Java rather than a silent change, which is reassuring. The order of operations in successPurchase must stay as it is: log analytics, ensure the interactor, add the coins, then animate only if view is non-null. onDestroy should still clear view, the coin interactor and rewardTimeRepository, exactly as now. The other presenters need the same mechanical treatment across their constructors and call sites. The files not shown here probably need a search for any reflective or string-based references to the old names, though I don't expect any.

For tests, the point is that nothing observable changes. A test should pin down several behaviours. onAnimationEnd credits exactly 5 coins. successPurchase credits paidCoins even after onDestroy has run and the view is null, and it only calls animateCoins when a view exists. onLevelChanged forwards its level to playPurchaseSound. trackClick, buyCoins and onWatchAdsClicked each play CLICK_BUTTON. On the start screen, onStartClick should still log "button_play" and play the click. onResumeView should resume music only when music is on and userMovingInGame is false. In the language screen, selecting the current locale should still only play the click and return, without calling setLanguage.

Since the interactors are singletons fetched through getInstance(), these tests probably need a way to substitute fakes. That is worth checking before writing them, but it is outside this rename.